Opening a mode currently clears the open flag on every mode row in the table, across all users and languages. Another account's or language's open mode is lost as a side effect. Switching should only affect the current user and language. Separately, specials read back by one of the list queries lack their local primary key. Callers that rely on it to update or delete the row need it.

The mode-opening method first resets OPEN to 0 and refreshes UPDATETIME with an update on TB_MODE. That update passes a null where clause, so it touches every row. It then sets OPEN to 1 on the chosen mode. Since the table holds rows keyed by UID and LAN, this wipes the open state for every other user and language. The comment even says so. I'll scope the reset to UID and LAN using mAppContext.getUid() and mAppContext.getLan(), with bound arguments. The rule becomes "at most one open mode per uid and lan" rather than one globally. I still need to check whether the second update on values1 is scoped the same way.

In the cursor loop that builds SpecialEntity, the code fills pkid_server, mid and mid_server but never the local pkid. Entities from that query probably carry 0. I'll read PKID there too.

A test should open a mode for one uid/lan and confirm that another uid's open row stays at 1. It should also check that entities from that query have a non-zero pkid.